The news-lives item colors its unread title through the skin manager's terse accessor, `cn.feng.skin.manager.d.b_2.b().a(...)`, which says nothing about what it does. This should use the skin manager's readable API, `SkinManager.getInstance().getColor`, consistent with other callers, so themed colors remain clear and maintainable.

In `NewsLivesItem`, the branch for a non-highlighted live sets the title typeface to normal. It then colors `tv_live_title` with `b_2.b().a(R.color.sk_main_text)`. The creation time still uses `ContextCompat.getColor`, and the circle gets its normal drawable. The `b_2`/`b()`/`a()` names don't say they mean "skin manager instance" and "get color," so this reads badly. The same pattern shows up in popups, form inputs, tag groups and remind screens. I'm replacing it everywhere with `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)`. Where `b_2.b().b(...)` fetches drawables, the replacement is `getDrawable`.

I keep the fully qualified name here, as the existing call did, so the imports don't change. The resource id stays `R.color.sk_main_text`, so the color should resolve the same way and nothing about behavior should shift. That assumes `getColor` is the same lookup `a` performed, which I should confirm in the skin library. After that I'll search for any leftover `b_2` references across the project. A test could check that the title color matches the current skin's `sk_main_text` after a skin switch.